ChatRequestCoroutine refers to SuspendLambda, Continuation and CoroutineSingletons without importing them, and implements a raw Function2. As a result the file doesn't compile against the Kotlin coroutine runtime. It should build cleanly like the other coroutine classes being brought in line.

Right now ChatRequestCoroutine extends SuspendLambda and, judging by its comments, uses Continuation in create and CoroutineSingletons in invokeSuspend. Of the Kotlin names, only kotlin.Unit and Function2 are imported, so those names don't resolve. The class also implements a bare Function2, which leaves invoke's parameter types raw. I'll add imports for SuspendLambda, Continuation and CoroutineSingletons from the Kotlin runtime packages. I'll also parameterize the interface as Function2<Object, Object, Object> to match ResumableTask, ModelFetchRunner, VideoSizeLoader, JournalZipExport and PhotoLoadCoroutine. That keeps the erased signature of invoke unchanged.

The cid-based casts that the class comment describes should stay as they are. Those casts only hold when cid matches the constructor that was used, and that holds whether or not these imports exist.

Two things still need a look further down the file. If create is declared as returning Continuation<Unit>, I probably should relax it to a raw Continuation, as the sibling classes do. Any throwOnFailure helper probably needs to move to ResultKt. A compile plus a test should confirm that each cid path still dispatches correctly.